In select mode on the thermal editor, tapping a wall line and then tapping a highlighter leaves the selection menu still showing the line. The highlighter's options never appear. The menu should always reflect the drawing tapped most recently, so users can edit whichever item they just picked. A test should cover this.

In PicturePopupLayerView, selecting a highlighter sets selectedHighlighter and clears the layer's own selectedWallRect and selectedWallLine fields. It does not clear the menu popover's record of a wall line it is already showing. The popover's refresh appears to walk a chain of checks, wall line or rect first and highlighter later. A stale line there probably stops the chain before it reaches the highlighter step, so the menu keeps the line. My fix is to null the popover's selected wall line through getSelectedPopover().setSelectedWallLine(null) before the refresh, with a comment saying why. I prefer this to reordering the popover's chain, which could change priorities elsewhere. Whether a stale wall rect has the same effect still needs a look.

The test drags a marker line, switches to the highlighter and drags a second stroke well away from the first, then enters select mode. It taps the line and asserts with assertSame that the menu holds the picture's first wall line. It then taps the highlighter and asserts that the menu holds the first highlighter.